The section renderer is very hard to read and maintain. It refers to its data through short names whose meaning is unclear: a list row, a user, an avatar, a row scope, a language option, profile counters, verdict templates and the helpers for the locale sheet and profile tiles. Code such as `user.b`, `item.g` or `scope.a(...)` says nothing about what it reads. I want these types, fields and helpers to carry names that say what they are, so the renderer can be followed and changed safely. What users see and how the renderer behaves must not change at all.

Each lambda in SectionRenderer unpacks its `primary`, `secondary` and `tertiary` captures and then reads fields by single letters. The list-row renderer casts `tertiary` to `ea4` and reads `i` as the user, `h` as the highlight flag, `g` as the icon resource, and `d`, `e` and `f` as the title, subtitle and trailing text. The user type `yu4` exposes `b` as the username, `d` as a colour hex, `e` as an avatar of type `d67` whose `a` is the URL, and `a` as the id. The row-scope lambdas cast to `re5` and call `a(modifier, 1.0F, true)`, which is the weight modifier. The locale sheet iterates `pl.m`, reads defaults from `e83.a`, and calls `ff1.k`, `ff1.d` and `ff1.b`. The reputation stats read `rq4.m/n/o` and call `co4.r` and `co4.b`. None of these names tells a reader what is going on. The comments already have to explain things like "uses g or, when g is null, the layout-grid drawable".

I will give every one of these a descriptive name: `SectionedEntry` with `title`, `subtitle`, `trailing`, `iconRes`, `highlighted` and `user`. `UserInfo` gets `id`, `username`, `color` and `avatar`, and `Avatar` gets `url`. `LanguageOption.all` replaces `pl.m` and `Currencies.CODES` replaces `e83.a`. `ProfileUser` gets `completedTasks`, `createdTasks` and `appeals`, `VerdictAction.templates` covers the suggestion list, and `BalanceDateRangeHandler` names the date-range callback. For the row scope I will use Compose's own `RowScope` and its `weight`, which needs an import. I will not wrap the opaque type in an adapter. That would add a second layer to keep in sync, and the call sites would still hide what they read.

The locale sheet rows become a small Kotlin file with `@file:JvmName("LocaleSheetRows")`. That way `SettingsGroupHeader`, `LanguageChip` and `CurrencyRow` are reached from Java as static calls with the composer and changed int appended, the same shape as today's `ff1` calls. `ProfileSections.StatTile` and `formatCount` take over from `co4.b` and `co4.r` on the same principle. Names I cannot yet place with confidence, such as `ex5`, `d87.f`, `ee3`, `vn4` and `review.d`, I leave alone for now rather than guess.

The main risk is a silent behaviour change, so every condition must read exactly as before:
- A non-null user still replaces the icon box with a 32 avatar.
- A null `iconRes` still falls back to `ic_l_layout_grid`.
- A null subtitle or trailing text is skipped, while an empty one is still drawn.
- Languages are still compared by identity with the state's value, and the comment that mentions the list has to name `LanguageOption.all`.
- A current currency already among the defaults is still de-duplicated.
- The handle is clickable only when `user.id` is non-null.
- Completed stays clickable only for a positive `appeals`.

Replace-group keys, argument order and the changed-flag arithmetic stay untouched.

Outside this file, the renamed classes and fields have to be declared, and every other user has to move to them. That includes whatever builds the sectioned rows and draws their section headers. Any code that still constructs the old types needs a look, and so does `ActionDispatcher2`'s handling of the language argument.

A test should render a sectioned row with and without a user, with a null icon, and with a null versus an empty subtitle, and check what appears. It should select each language and confirm that exactly one chip is marked. It should check the currency list when the current code is a default and when it is not, including the disabled state. It should confirm that the review handle falls back to "@deleted_user" and is clickable only when there is an id. Finally, it should check that the completed stat tile is clickable only with a positive appeals count.